The character detail screen sometimes opens on the wrong page. When I tap a character in one of the new-words lists, the pager should start on that character in that list. If the same id also appears in the other list, though, the screen can jump to the other list's position. The wanted behaviour is that the starting page follows only the list the user came from. A sound the app is still holding should also play when these screens open, and it should not be lost because the player is not ready yet.

Right now SvgDetailActivity always flattens both writeTableList and literacyTableList into writeContents and literacyContents, whatever contentType is. Both loops set the same targetIndex whenever an entry's id equals hanziId. The literacy loop runs second, so a literacy match overwrites a write match. A user who opens a character from the write list, where contentType is not 0, can therefore land on an index computed from the literacy list. Within one table set, the index keeps meaning "the last match".

I still want both lists flattened, because other code probably relies on both being filled. So I am not skipping a loop. I am gating each match on contentType: the write loop assigns only when contentType != 0, and the literacy loop only when contentType == 0. If the selected list has no match, targetIndex keeps its earlier value, which is 0 on a new instance. I am updating the comments to say this.

The second part is about sounds. The related screens now register with EventBus after their players are set up, because a sticky PlayAudioEvent is delivered during registration. SvgDetailFragment now removes the sticky event only once a matching fragment has it. In this activity I am setting playerReady = true right after videoPlayer.startPlayLogic(). I still need to check where playerReady is declared and read, probably in the audio event handler, so that a sound arriving before that point does not reach a player that is not ready.

A test should open the detail screen with an id that exists in both lists. With contentType 0, the start page should match the literacy position. With any other contentType, it should match the write position. A test should also show that a held sticky sound plays once the screen is up.